The "more from" sections on the product page have two problems. Product page models with no products are not actually removed before the audiobook and book sections are built. Those empty models still reach the section builder, and a format with only empty models still gets a section instead of being left out. Separately, building the slider crashes when a product has neither a usable latest issue id nor its own id. Empty models should be dropped, and products without any id should not bring down the page.

Right now the audiobook and book paths each collect their models with `filterTo(ArrayList())` on `selleVex`. They then call `filterTo(ArrayList()) { it.products.isNotEmpty() }` again, but that result is thrown away. The original list is never changed, so models with an empty `products` list survive. That defeats the `takeIf { it.isNotEmpty() }` check, which is meant to leave a section out entirely when none of its models has anything to show. Because each list is already its own `ArrayList` copy, the simplest fix is `retainAll` on it, which filters in place. Reassigning to a new `val` would also work but adds a name for no benefit. Applying the same fix to both formats keeps them consistent.

In the slider mapping, `id` is the latest available issue id for magazines that have one, and otherwise the product's own `id`. It is then force-unwrapped with `!!` before `CoverUrls.coverForType`, so a product with no id throws. I return early for a null id and pass the now smart-cast `id` on. That replaces a crash with a per-item skip.

One catch: returning null from `mapTo` does not drop the element. It puts a null into the destination list, and the element type becomes nullable. I still need to check how `sliderItem` is consumed further down. It probably needs a `filterNotNull` or a switch to `mapNotNullTo` so that no null reaches the adapter. Tests should pin down three things. A format whose models all have empty products yields no section. Mixed empty and non-empty models yield only the non-empty ones. A product with both ids null is absent from the slider and causes no exception.